Searching the library only finds whole magazines by title. A reader looking for an article has no way to see which issues actually mention the words or to jump to that page. Search should also list the pages of any issue that contain the query, above the magazine results, and tapping one should open that issue at that page. A query with no page hits should show no such list. Also, tapping the X in the search box, here and in the favourites list, leaves the old results in place instead of bringing back the full view.

Today SearchBibliActivity runs one request per submitted query: searchMagazines fills the magazine RecyclerView through MagHitAdapter. Before each search a reset block cancels any running searchCall, zeroes pageNumber and clears hits and pendingHits. Nothing asks the backend for page-level matches, so the screen can only say "this magazine", never "page 3 of this issue". The search service probably already exposes a discover-pages call returning a DiscoverResponse with hits, and a DiscoverAdapter with an OnPageClickListener looks ready to render them. Both still need a look, but reusing them beats building a second adapter.

My plan is to add a third RecyclerView, pagesList, bound in bindViews with a LinearLayoutManager. A searchPages method sends the query as "q" and storeName as "country", keeps the Call in a pagesCall field, and on a non-empty hit list builds the adapter, passes it the query, and makes the list visible. It runs next to searchMagazines inside onQueryTextSubmit, under the same non-empty guard. I keep it as its own call rather than folding it into searchMagazines, because that method pages through magazines on scroll and the page hits are a single, unpaged request. Failures just leave the list hidden; a missing extra section shouldn't raise an error over working magazine results.

Stale state is the main edge case. The reset block must cancel pagesCall and set pagesList to GONE, so that a second query with no page hits doesn't keep showing the first query's pages, and a slow reply from an earlier query can't land after a newer one. Since onResponse only shows the list when hits exist, hiding it up front is what makes "no hits, no list" hold.

For clicks, the activity implements DiscoverAdapter.OnPageClickListener. onPageClicked starts IssueActivityNew with magazine_id, libraryId, issueId and the page as "pNo". That activity must learn to honour pNo. It should open the PDF with a "page=" fragment, but only for the edition that issueId names, falling back to "1" for any other edition or an empty value. It should also store that page as shortcut_page_no instead of the fixed "1". This applies both when the file already exists and when it finishes downloading.

The X button is separate but related. A SearchView never submits empty text, so clearing the box never reaches the code that brings the categories back. In onQueryTextChange, after the existing keyboard hiding, I route empty text to onQueryTextSubmit(""). That path already restores the categories and, under the non-empty guard, sends no request. FavouriteFragment has the same gap and gets the same two lines so its full list returns.

Tests should pin down several things. Submitting a query makes recyclerview_pages visible, and the discover_pages request carries q and no issueid. Tapping the first row starts IssueActivityNew with the expected issueId, pNo and libraryId. Building the reader from that intent launches a viewer whose data fragment is "page=3" and stores shortcut_page_no as "3". A follow-up query with no hits leaves the list hidden. The existing category test should clear the box with setQuery("", false) rather than calling onQueryTextSubmit directly, and still expect only one magazine request. The home test should check that clearing the favourites box restores every item.